When a target is brought to a coffin that is still waiting on a hidden body it is delivering, the coffin seals at once but the target itself is never stored unless it was that hidden body. The target should still end up interred in the coffin, so nothing brought to a waiting coffin goes missing.

Today, once the nearest eligible coffin is picked, it is told not to stay open. If it isWaiting(), it calls closeNow() and that is all. Only a non-waiting coffin gets interring set to the target, which the tick pulls in and stores at SEAL_AT. Selection allows a coffin whose delivering is null or equal to the target. So a waiting coffin can be chosen for a body other than the one it hides, and that body is never handed over. The cause is the if/else: closing and interring exclude each other. I'm keeping closeNow() for any waiting coffin. I'm also setting interring unless the coffin is waiting and delivering == target, since in that one case the target is already the vaulted body and interring it again would store it twice. I compute that flag before closeNow() in case closing changes delivering. The comment should say the extra target is stored on the next tick.

In the selection loop I'm switching the seal check from getLifeTicks() to age(). I still need to confirm that age() is the right measure against SEAL_AT. A test should cover three cases: a waiting coffin given a foreign target seals and then stores it, a waiting coffin given its own hidden body is not interred twice, and a non-waiting coffin still stores the target at SEAL_AT.